The password-login screen accepts some letters-only passwords even though the rule says these must be rejected. The password check should refuse any letters-only password, and the fragment should match how its base class now asks for the layout resource.

The password check in LoginPassWordFragment uses a pattern whose third negative lookahead has the character class [RegisterBean-zA-Z]. It holds a handful of literal letters, the range n-z, and A-Z, but not a-z. So a letters-only password that uses a lowercase letter outside that set, such as b, c, d or m, slips past the lookahead. It then matches [0-9A-Za-z]{6,20}, and no error hint appears. The comment above the call says letters-only input should be rejected. The fix is to make that lookahead a plain [a-zA-Z], which mirrors the two digit-based lookaheads. The length bounds and allowed characters stay unchanged.

Separately, layoutResId is overridden as a property, while LoginFragment is switching to overriding getLayoutResId(). AbsLifeDataBindFragment probably now declares a function, so I'll make the same change here and check every other subclass. A test should pin down that letters-only, digits-plus-uppercase-only and digits-plus-lowercase-only inputs of valid length fail. Mixed inputs in range should pass.